DVNTDeviation's hand-written parcel reading fails to compile, or will soon fail, because DVNTDailyDeviation and DVNTDeviationBaseStats no longer expose a CREATOR that Kotlin code can reach. Deviations still need to round-trip through a Parcel with their daily-deviation and stats data kept intact.

The secondary constructor that reads a DVNTDeviation from a Parcel checks a presence int for each nullable nested object and, when it is nonzero, calls that type's CREATOR.createFromParcel. That works for types that declare a companion CREATOR by hand. It stops working once a type moves to the @Parcelize-generated implementation, which is probably what has happened to DVNTDailyDeviation and DVNTDeviationBaseStats: their CREATOR is generated and cannot be referenced from Kotlin source. The right accessor is kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator, so I use it for those two fields and add the import. DVNTPremiumData and DVNTTier still go through CREATOR, probably because they still have hand-written companions, but I need to confirm that. If either one is converted later, it needs the same change.

The read order and the presence-int guards stay the same, so the wire format must still match the write side. I still need to check that writeToParcel writes the presence int and then calls writeToParcel on those two objects in the same order. A test should write a deviation with dailyDeviation and stats both set, and another with both null, then read each back and check that it equals the original.